The prayer screen fragment uses local names that are misleading or misspelled, which makes the code harder to read. The view parameter in the layout and component setup methods is called "vie". The per-prayer offsets read from preferences carry names such as imsaaqOffset, zhoraOffset, asserOffset, motherebOffset and icharaOffset, which do not match the getters they come from. The Functions helper instance has a leading underscore. Similar naming slips exist in other fragments and adapters. The names should say what each value is, and the behaviour of the screens must not change.

In the prayer fragment, initLayout takes a View named vie. It updates the shared Resources configuration for the preferred locale and then passes vie on to initComponents. That method looks up the list view, the location and date text views, the next-prayer name, time and rest views, the left and right image buttons and the progress bar through vie.findViewById, and then calls initAction. The name vie is a truncation. It reads like a typo and adds nothing, and the Javadoc's @param tag repeats the same name. Renaming it to view in both methods, and in the @param tag, fixes that. There is no conflict with the field names, and the parameter only ever holds the fragment's root view.

The offsets block is the more misleading part. It reads preferencesManager.getOffsetFajr, getOffsetDohr, getOffsetAsr, getOffsetMaghrib and getOffsetIchae into locals named imsaaqOffset, zhoraOffset, asserOffset, motherebOffset and icharaOffset. Imsaak is not Fajr, so imsaaqOffset in particular suggests the wrong prayer. The others are inconsistent transliterations. I want the locals to mirror the getter suffixes exactly: fajrOffset, dohrOffset, asrOffset, maghribOffset and ichaeOffset. I considered "correcting" the spellings to something like dhuhr or isha. I'm not doing that, because it would bring in a third naming scheme next to the preference getters. Matching the getters keeps the mapping obvious at a glance.

The seven-slot offsets array has to keep its order exactly. The existing comment says slots 1 and 4 are never listed or alarmed and always get zero. So the array becomes fajrOffset, 0, dohrOffset, asrOffset, 0, maghribOffset, ichaeOffset, which is the same positions as before and only the names change. This is the one place where a careless rename could silently shift a tuning value into the wrong prayer, so I'll check it against the existing array slot by slot. prayers.tune receives the same values in the same order as before.

In the date formatting code, the Functions helper is held in a local called _functions. A leading underscore on a local is not normal Java style. It is used for getMonthHijri when it resolves the Hijri month name, and for getArabicNumber in the Arabic, Urdu and Persian branch. Renaming it to functions touches those two call sites and nothing else. It doesn't shadow any field, as far as I can tell, though I'll let the compiler confirm that.

The same cleanup applies elsewhere. In the tasbih fragment, the reset image view is called fab, but it is an ImageView for iv_reset_tasbih, not a floating action button, so reset is the honest name. In the city adapter, the text view bound to tv_city_name is called countryNameView even though it shows the city's name or its Arabic name. It should be cityNameView at every use in the Arabic/Urdu/Persian branch and in the default branch. Other files probably have similar leftovers and still need a look.

None of this changes behaviour, so the compiler is the main guard. No new tests are needed for the renames themselves. If a test exists or gets added around the prayer calculation, the thing worth pinning down is that each configured offset lands on the right prayer time. Setting a distinct offset per prayer in the preferences and checking which displayed time shifts would catch any slot swap in the array.